The new-shared-album prompt no longer builds because the manifest and record APIs it relies on have changed. The prompt still needs to work: it should appear only when I am the sole member of the album's shared vault, and it should compare member usernames against my account name.

The prompt gets my name by calling getUnsyncedRecord() on the account manifest and reading its name. It gets the vault name through a free function, currentItemName(manifest). It tells members apart by comparing SharedVaultUser.name. All three now point at APIs that have moved. The account manifest exposes its settingsRecord directly. The current item name is an extension on MediaManifest that reads the FolderRecord stored under the manifest's own id. The member's identity lives in username. The extension helpers have also moved from events() to records() and from changedFields to changes.

I am switching the call sites to these accessors. I am not keeping local shims, because the extension already returns a nullable String that suits the name check. A null vault name, meaning no folder record exists, should still be handled by the existing early-fail path, and that path needs checking. Tests should cover three cases: a vault with only my username emits true, an extra member emits false, and a manifest whose name differs from the account fails without reading its events.